After a Google sign-in, the app's profile shows only the account's email. The display name on the main screen's drawer header and on the account screen is missing, because the server is not sent the Google ID token it needs to read the user's name. The sign-in should send the ID token along with the email. The drawer header should then show the name the server takes from the token, directly above the email, and the account screen should show that name too. Users should see who they are signed in as, not just an address.

Today the end-to-end sign-in test starts from the drawer's account item and opens the login screen. It runs the Google sign-in the same way Main2Activity.reauthenticate does, returns the result to the main activity, and then only checks that "ann@example.com" appears among the main screen's texts. The server, which is a stub in this test, is called with the email alone. So nothing exercises the name, and the drawer and account screen have no name to show. The cause is probably on the client's sign-in path: the Google account's ID token is never forwarded to the server call. That is why the server's profile response has no name. The other files handle that part. The login flow should send the token together with the email, and the stub server should decode it and return the name.

Another option would be to take the display name straight from the GoogleSignInAccount on the client. I prefer letting the server derive it from the ID token. The profile then has a single source for both screens, and the name survives later profile refreshes. The stub has to accept the token and pull out the name, probably with the Base64 import the test already has. For the test, the header's text order matters. The name should be the text just before the email, so I check texts[indexOf("ann@example.com") - 1]. If the email were missing, that index would be -2 and the lookup would fail, but the idleUntil wait before it guards against that. I pass the full text list as the failure message.

For the account screen, I click the "Account" item and open the started AccountActivity with MainScreenDriver.openStarted. Its binding is cast to AccountDeleteBinding, and I read the bound name view, mboundView5, expecting "Ann". That field name comes from data binding, and it is unclear. I'd confirm in the layout that it is really the name view before relying on it. The plain assertTrue import is no longer used, so it goes, and assertEquals covers both checks.